Video renderers that are added or removed while frames are arriving can misbehave or crash. The renderer bookkeeping is a plain shared map that the render callbacks read from other threads. Within one callback it can return different feed ids, so the first-frame and resolution reports can mix values. In the second rendering setup path, the first-frame callback crashes with a null dereference when no participant exists for the feed id. I want these callbacks to report one consistent feed id each and to skip a participant that is missing instead of throwing.

`SurfaceRendererHelper` tracks every initialized renderer in a static `surfaceRendererMap`, keyed by the renderer, with the feed id as the value. Entries stay until remove or removeall clears them. `initRenderIfUnexist` hands `surfaceViewRenderer.init` an anonymous `RendererEvents`. Its `onFirstFrameRendered` calls `surfaceRendererMap.get(surfaceViewRenderer)` twice, once for logging and once for `getLongRtcidFromFeedID`. The resolution callback reads the same entry three times inside its try block: for the participant lookup, for `rtcid` and for `feedid`. These callbacks probably run on the renderer's own thread, while adds and removes probably happen on the caller's thread. That leaves an unsynchronized `HashMap` shared across threads. Also, an entry removed between two reads gives a single `RtcVideoResolutionInfo` an `rtcid` and a `feedid` that disagree.

My fix has two parts. First, I wrap the map in `Collections.synchronizedMap` so each individual get, put and remove is atomic and the table can no longer be corrupted structurally. Second, each callback reads the entry once into a local `storedFeedId` and uses that value throughout. Locking alone would not make several separate reads consistent; the single read does. I considered `ConcurrentHashMap`, but it rejects null values. If any caller stores a null feed id, that would become a new exception, so the synchronized wrapper keeps the current `HashMap` semantics. I spell out the `HashMap<Object,String>` type arguments explicitly. One caveat: iterating a synchronized map still needs a manual `synchronized` block. Any loop over `surfaceRendererMap`, probably in removeall, needs a look and may need that block.

The second setup path has its own `onFirstFrameRendered`. It sends message 7 with `getParticipantByFeedid(feedid)._participantInfo` directly, outside any try. If the participant has already left, or was never registered, this throws on the render thread. I look the participant up once and send only when it is non-null. Skipping the message seems right because there is nothing meaningful to send. The resolution callback already swallows the same failure inside its try.

Some edge cases remain. In `initRenderIfUnexist`, `storedFeedId` may still be null if the renderer was removed before its first frame. That value goes to `getLongRtcidFromFeedID` exactly as before, so its null handling still needs a look. The resolution path stays protected by its try block. The numeric payload of message 7 in the first path and the object payload in the second stay as they are. Listeners depend on those payloads.

Tests should cover three things. First, the second setup path receives a first frame for a feed id with no participant: no exception, and no message 7. Second, a resolution report produced while the renderer's entry is being removed always carries an `rtcid` derived from the same `feedid` it reports. Third, concurrent add and remove calls running alongside render callbacks complete without a `ConcurrentModificationException` or lost entries.